The collect screen's view model is named CollectModule, even though it is a view model like the others, and "Module" suggests something it is not. It should be renamed to a clearer model name. Everything that refers to it has to follow, so that the collect screen's data binding still compiles and still receives its view model. The collect screen should behave exactly as it does now.

The collect screen's view model lives in com.ralveno.ringshow.model as CollectModule. It extends BaseViewModel, implements LifecycleObserver, and its constructor calls getUseLike with the logged-in user's phone number. I am renaming the class and its constructor to RingShowCollectModel. The abstract CollectDataBinDing declares a @Bindable mVm of this type, along with an abstract setVm and a getVm. CollectDataBinDingImpl uses the same type in four places. In setVariable it casts the variable when the id is 7. In setVm it stores the value before marking it dirty. In executeBindings and the click handler it reads mVm into a local vm. All of these references have to move to the new name together, or the binding classes stop compiling.

I am doing a plain rename. No wrapper and no type alias, so nothing keeps the old name alive. The binding variable id stays 7, so the layout's variable declaration probably needs only its type attribute updated, and that still needs a check. The HistoryModule comment mentions CollectModule, so I am updating it too. Whatever creates the collect view model and calls setVm also needs its references checked. A build, plus opening the collect screen and tapping its click targets, should confirm the view model still reaches the binding.